LoginActivity, ApplyChannelActivity and ApplyDetailActivity each repeat the same version-dependent block for registering their in-app broadcast receivers. The behaviour is right, but it is copied in three places and can drift apart. The activities should share one registration path with the same behaviour.

Right now LoginActivity registers its "dayin_message_s" receiver with an SDK_INT check. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". ApplyChannelActivity and ApplyDetailActivity copy the same branch for "apply_action". All three extend BaseAvtivity, so I'll move the branch into one protected helper there, registerAppReceiver(receiver, filter). That is cleaner than a static utility, because the helper can call registerReceiver and getPackageName on the activity itself. Each call site then becomes a single call, and its Build import goes away.

The two branches must stay exactly as they are now, so behaviour does not change on either side of 33. The calls to unregisterReceiver in onDestroy stay in each activity. The helper covers registration only, and I'll keep the comments that point to the onDestroy pairing. The permission string still has to match what the manifest declares, and I should check that. A test should confirm that the "dayin_message_s" and "apply_action" broadcasts from inside the app still arrive on devices both below and at or above 33.